The list passed to EightBarsContent is still cast to the project's own ItemList type inside ContentLambda10. Callers now hand over an immutable Compose-friendly list instead, so the cast no longer matches the content functions it feeds. It should accept the immutable list, so the group picker keeps rendering.

In case 4 of ContentLambda10's invoke, firstArg is cast to ItemList before it goes to GroupPickerKt.EightBarsContent, together with secondArg as Modifier, longArg, the Composer, and updateChangedFlags(49). Related code such as DayGroupRenderer.TitledBlock and ItemGroups, UiHelpers.ItemListContent, and PeriodData.months is moving its item lists to kotlinx.collections.immutable.ImmutableList. So EightBarsContent very likely takes ImmutableList now too, and an ItemList cast would either fail to resolve or throw ClassCastException when it runs.

I only change the cast to ImmutableList and add its import. The other arguments and the flag value stay as they are. I won't wrap or convert the list here, because the lambda should just pass along what it captured. I still need to check EightBarsContent's signature and whoever builds this lambda with kind 4, and confirm they supply an ImmutableList. A test should compose the group picker through this path and check that the eight bars render with no cast error.